Several methods in the bitmap processing class put a result into a local variable and return or use it on the very next line: the grayscale conversion, the compressed-size-in-KB calculation, and the percentage-based scale up and scale down helpers. These throwaway locals add noise and get flagged by code inspection. I want the class tidied so these values are returned or used directly, with no change at all to pixel values, reported sizes or output dimensions.

Right now the grayscale loop computes `0.587 * green + 0.299 * red + 0.114 * blue` into a double named `grayValue`, then casts it to int as `gray`. The size helper divides `bitmapSize` by 1024 into `fileSizeInKb` and returns it. Both scaling methods build `resizedBitmap` with `Bitmap.createScaledBitmap(originalBitmap, outputWidth, outputHeight, true)` and return it at once. None of these locals is read anywhere else, so the fix is to fold each into its single use. I'm not going further, for example changing the gray weights or the scale arithmetic, because the goal is purely readability and the behaviour has to stay identical.

The one place to be careful is casting precedence. For gray, the int cast has to wrap the whole weighted sum in parentheses; without them it would apply only to the first term and leave a double sum that cannot be assigned to the int `gray`. For the size, `(float) bitmapSize / 1024.0F` already casts before dividing, so returning that expression directly gives the same float. I'm keeping `gray` as a local because it is used three times in `Color.argb`. Other classes in the project follow the same return-a-temporary pattern and are getting the same cleanup. A test should check that grayscale output for a few known colours, the KB figure for a fixed bitmap, and the scaled width and height for given percentages all match what the code produces today.